The red-pack entry screen's binding class describes its inputs with names that don't exist on UserRedPackViewModel. Its comments, locals, the flag map and one public change handler still talk about "greet", "title" and a "release" listener. The code actually reads comment, hint and sendClick. Anyone debugging why the remark text, the header hint or the submit click misbehaves has to translate each name by hand, and that is easy to get wrong. I want every name and comment in this binding to match the view model's real fields. Runtime behaviour must not change at all.

Right now this binding mixes two vocabularies. The code reads viewModel.comment, viewModel.hint and viewModel.sendClick. Everything around those reads uses different names. The inverse listener for remarkInput says it writes to viewModel.greet and stores the field in viewModelGreet. The onFieldChange comment lists local ids as "0 greet, 1 title, 2 amount" and calls the unobserved listener "release". executeBindings declares viewModelGreet, viewModelTitle and viewModelReleaseListener and comments them as reads of greet, title and release. The flag-mapping block at the bottom labels flags 0 and 1 as greet and title. The field-1 handler is called onChangeViewModelTitle, even though it reacts to the hint field. The values all flow to the right views, so nothing is broken. The labels just describe fields the view model doesn't have.

The cause is only naming drift between this class and UserRedPackViewModel. The fix is to rename to match the view model. That means comment for greet, hint for title, and sendClick for the release listener. The same goes for the locals derived from them: viewModelComment, viewModelCommentGet, viewModelHint, viewModelHintGet and viewModelSendClick. The comments, the flag map and the handler name change in the same way. I'm picking the view model's names over the screen's own wording because the binding's job is to mirror the view model. The comments are written as "read viewModel.x", so they only make sense if x is a real member. I'm keeping "title" only where it names the view, userRedPackTitle, because that is a real layout id and not a view model field.

It's just as important to be clear about what must stay fixed. The dirty masks stay as they are: 0x19 for the comment block, 0x1a for hint, 0x18 for the click listener, and 0x1c for amount. The registration slots stay too: updateRegistration(0, …) for comment and updateRegistration(1, …) for hint. The case numbers in onFieldChange stay, and so do the flag bits in mDirtyFlags. The inverse listener still calls TextViewBindingAdapter.getTextString(remarkInput) and sets the result on viewModel.comment when both the view model and the field are non-null. submitView still receives whatever sendClick is, including null when the view model is cleared. None of these are touched. The renames are purely cosmetic.

The one rename with reach beyond the file is onChangeViewModelTitle becoming onChangeViewModelHint. It is declared public final, so something outside this class could call it by name. Generated-style bindings usually only call it from their own onFieldChange, but I still need to search the project for the old name before I'm done. The inverse listener field, remarkInputandroidTextAttrChanged, keeps its name because it is tied to the view id, not the field.

The same kind of cleanup is probably happening in sibling bindings, such as the discover screen's user→title and the transfer record's record→receive. I'll keep the wording style consistent with those. For example, "Registering null unhooks the previous view model's comment" should parallel the comment in the other files.

Since behaviour shouldn't change, the useful test is a regression check on the bindings themselves. Typing in remarkInput should update viewModel.comment. Setting viewModel.hint should update the text of userRedPackTitle. viewModel.sendClick should end up as submitView's click listener. Replacing the view model with null should clear that listener and unhook the old comment and hint observables, so later changes to them no longer reach the views. A compile of the whole project will catch any stale reference to the renamed handler.